The triangle's circumcircle field is named as if it holds the radius, but it actually stores the squared radius. Only a comment explains this. The name invites bugs, such as comparing it against a plain distance. The field should say what it holds, so that readers need no comment to use it correctly.

Right now DelTriangle keeps m_radius. The constructor sets it from m_center.calcSquaredEucDist(m_p1.getPos()), so the value is the squared circumradius. A comment in the constructor warns that it holds the squared radius and is compared against squared distances in inside(). That comparison is correct: inside() compares the point's squared distance to m_center with <=. The trouble is the name. The comment is the only thing guarding it, and anyone who reads m_radius elsewhere could easily mix a squared quantity with a linear one.

I'm renaming the field to m_squaredRadius and dropping the comment, since the name now says the same thing. I could have stored the real radius with a square root and compared true distances, but that costs a sqrt for every triangle and changes rounding in the boundary-inclusive check. The rename keeps behaviour identical, including the <= rule that counts on-circle points as inside. The field is private, so the only uses needing updates are in this class, the constructor and inside(). Existing tests of inside() should still pass unchanged. A case with a point exactly on the circumcircle is worth keeping or adding.